The profile-edit click handling, and several other screens, check nulls and uninitialized properties through a helper class, `c0_2`, whose methods are named `f`, `e` and `m`. Nobody reading a stack trace or the code can tell what a failed check means or which kind of check it was. I want these checks to go through the standard Kotlin runtime null-check calls, with readable names. The messages ("this$0", "errorViews", "requireContext()") must stay the same. Failures should read clearly, and the code should not depend on an unexplained in-house helper.

In the click listener, each branch of the switch starts with `c0_2.f(this_with, "this$0")`. After `requireContext()` comes `c0_2.e(requireContext, "requireContext()")`. Every read of `errorViewsByField` is guarded by a null test that calls `c0_2.m("errorViews")` and then `throw null`. How these calls are used tells me what they mean. `f` checks a parameter for null. `e` checks the result of an expression for null, naming the source expression. `m` reports a lateinit-style property that was read before it was set. The name `c0_2` is unclear and says none of this.

The reason to change it is readability and consistency. The Kotlin standard library already has these three operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The other files in this pass (FilterSelectedAction, ArtistsFragment, CheckoutLauncher, ApplauseView) use the same three calls. So the plan is a straight mapping: f to checkNotNullParameter, e to checkNotNullExpressionValue, m to throwUninitializedPropertyAccessException. The import also changes, from `app.kotlin.internal.c0_2` to `kotlin.jvm.internal.Intrinsics`. I could instead rename the methods inside `c0_2`. That would keep a second copy of runtime behaviour the project already pulls in from kotlin, so I prefer the library calls.

Edge cases. The `throw null` after each uninitialized-property call stays. It keeps the Java compiler's flow analysis happy, because the compiler cannot know the library call never returns. The message strings stay exactly as they are, because they show up in exception text. I still need to check whether `c0_2` throws the same exception types as the Intrinsics calls. If it differs, any code that catches a specific type around these paths would behave differently, and that needs a look. No branch logic changes. The `case 1` branch still calls `handleExit()`, and the default branch still builds a `ChoiceDialog` with the two `SimpleMenuItemModel` entries.

Beyond this file, every other user of `c0_2` has to move too, or the class stays half-used. Once nothing refers to it, it can probably be deleted, but I will search the whole project before removing it. ApplauseView's multi-line `e` call folds into a single `checkNotNullExpressionValue` line with the same message text.

For tests, I want coverage of the observable failure behaviour. Reading `errorViewsByField` while it is still null in the save branch should throw the uninitialized-property exception, and its message should mention "errorViews". A null `this$0` or a null parameter should fail with the parameter name in the message. On the normal path, the avatar menu should still open with upload and delete options, and exit should still call `handleExit`.